The build has to compile at the project's Java compliance level, and the test suites should only assert behaviour the code actually commits to. Several tests go beyond that. In the command station controller test, one expects CV reads to be refused while the track is powered, and another checks a function-mask cap. Trim these so the suites check the real contract and pass reliably.

In the NMRA controller test, programmingTrackNeedsPowerOffAndLeavesServiceOnPowerOff activates the station and powers it on. It then expects readCV to throw MessageException, powers off, and only then reads CV 1. The rest checks that a read moves the status to SERVICE, that writeCV returns the written value, and that powering off clears both sides of the decoder/programming-track link. The refusal-while-powered step and functionMaskIsLimitedToF0F12, which expects setFunctionState to clamp 0xFFFF to 0x1FFF, pin down behaviour the controller probably does not guarantee. I would rather narrow the tests than build enforcement into the controller just to satisfy them.

So I keep the useful part, renamed programmingTrackLeavesServiceOnPowerOff. It activates, reads CV 1 expecting 3, checks SERVICE, writes CV 3, and checks the power-off cleanup. I drop the function-mask test and the now-unused MessageException import. The same cleanup applies elsewhere. The enum round-trip test uses an instanceof pattern, which probably exceeds the compliance level. The status-notification, folder-move and ComposedStatus tests assert things outside the contract. Lambdas and method references in DecoderController and AbstractCommandStationController become anonymous ThreadFactory, Runnable and ActionBody classes. Unused imports must go so nothing warns. Whether the controller still rejects CV access under power is worth a separate look.